The VPN screen's main flows have no tests: connecting and disconnecting, the elapsed-time counter, the confirmation prompt when pressing back while connected, and the no-internet case. The no-internet case also misbehaves. After the "No internet connection" dialog appears, the screen keeps setting itself up as if a network were available. Pressing back on that screen should simply close it. The wanted outcome is that, without a network, the user sees the dialog and the screen goes no further. Confirming the dialog or pressing back should close the screen. All these behaviours should be covered by tests.

In VPNActivity.onCreate, the screen reads posii from the intent and sets up the flag and country name. It then checks connectivity. If there is no network, it calls VPNUtility.ErrorDialogshowConnectivity(this), and execution falls through to the rest of onCreate: the btn_vpnsetting click listener and whatever follows it. So after telling the user there is no internet, the activity still wires its controls and probably starts the same setup it does when online. Separately, txt_connect is looked up together with txt_wait, ring_red and ring_blue in a later block of view lookups.

The fix for the first problem is to return right after showing the connectivity dialog. The dialog owns the flow from there, and its positive button should finish the activity. I still need to confirm that in VPNUtility, and the test will show it. Returning early creates a second problem. The later block that assigns txt_connect may never run, and onBackPressed probably reads txt_connect's text to decide whether to ask "Are you sure to disconnect ?". With an early return, that field would be null and back would crash. So I move the txt_connect lookup up beside txtnameflag and img_flag, before the connectivity check, and drop it from the later block. I prefer this to adding null checks in onBackPressed. Those checks would spread the "maybe not initialised" state through the class. Moving the lookup keeps the field always set and leaves the back logic unchanged. The other views in the later block don't seem to be touched on the offline path, but I should check onBackPressed for any other field it reads.

On the connected path, nothing should change. Back while connected shows the confirmation. Choosing the negative button keeps the activity open with "Disconnect" still showing. Choosing the positive button disconnects, resets the label to "Connect" and finishes. Once the connection is up, the timer in txt_wait ticks once per second. Disconnecting from the vpnenable button hides soical_layout and txt_wait.

The tests go into AppTest and reuse its launch, save, connect and text helpers. One test checks the loading dialog and banner AdView at startup, then drives the connect flow. After connecting, it idles the main looper by one second twice and expects "0:00:02". It then disconnects and checks the visibility changes. A second test runs through both branches of the back confirmation. A third sets the shadow ConnectivityManager's active network to null and launches the screen. It asserts that the dialog is showing, that its message starts with "No internet connection", and that tapping positive finishes the activity. It then relaunches and checks that back finishes the screen directly, which is exactly the case the txt_connect move protects.

The timer assertion depends on the ticker being posted to the main looper at one-second intervals, so I idle in one-second steps rather than all at once. That keeps the count deterministic.